The order detail screen's parser is named `parseBrandListJson`, yet it builds an `OrderDetailModel` from order detail JSON. The name looks copied from a brand list screen and misleads anyone reading or extending the code. It should be named for what it actually parses.

In ToPayOrderDetailActivity, the success branch reads the head status from the raw `responseResult.result`. When that status equals `Config.STATUS_SUCCESS`, it calls `parseBrandListJson(deEncryptJson)`. That method only runs Gson over the decrypted JSON string to get an `OrderDetailModel`. Nothing about brands is involved, so the name is simply wrong. I'm renaming it to `parseOrderDetailJson` and leaving the body alone. The null checks on the model and its body, the toast, and `setListHeadData` keep working as they do now.

The same copied name appears in the shipped, finished and to-ship detail activities, so I'm renaming it in all of them together. In OrderManagementActivity it returns an order list, so there it becomes `parseOrderListJson`. The method is `protected`, so any subclass that overrides or calls it probably still needs checking. There is no behaviour change to test. The only check is that everything compiles.